Our Rx helper extensions are scattered across several packages and come in overlapping variants with unclear names. Some do the same job under different names, and `addTimeframeItems` hides what it actually does, which is thread switching. Call sites such as the workout filter screen import from different packages and use different names for the same thing. A reader cannot tell which thread a result arrives on. Each screen should use one consistent, clearly named set of helpers from a single place, so it is obvious that success handlers run on the main thread. Behaviour should stay the same.

The filter activity loads three kinds of data. Level options come from several `findByFilter` requests, each put on a background thread and then merged with `runParallelOnBackground`. Goals come from `getGoals` through `GoalGroupsMapper`. Equipment comes from a raw query mapped through `ItemsMapper`. Each result goes to an action object (`LevelOptionsAction`, `GoalsAction`, `EquipmentItemsAction`) through `subscribeSingleOnSuccessWithAction`, and the subscription is added to `presenter.subscriptions`. These helpers come from `velrato.android.common.structure.domain.extensions`. Other screens use a different copy from `app.ui.view` or `app.common.rx`, or the near-duplicate `subscribeSingleOnAction`.

I will point this file at the consolidated `app.ui.view` helpers. I will use `subscribeOnSuccess` for the action subscriptions and `runParallelOnBackgroundReturnOnMain` for the level requests, because that name states where results are delivered. I am not keeping the old domain-package helpers as aliases, since two names for one helper is the problem I am fixing. The per-request `runOnBackground` calls stay as they are. I still need to check that the goals and equipment chains, which still use the domain `runOnBackground`, deliver on the main thread before their actions touch the presenter. If they don't, those actions would run off the main thread. I also need to confirm that the old parallel helper already observed on main, so that level options keep their threading.

Every other caller needs the same migration, and the old helper definitions should go away once nothing imports them. Tests should check three things. Each action receives the emitted value on the main thread. The parallel level loading emits only after every request completes. Clearing `presenter.subscriptions` in `onPause` stops a pending result from reaching its action.